In the sorting question's review, a choice the user put in a bin but which doesn't belong there shows up twice in that bin's list. Separately, recycled answer rows can keep a long-press handler from an earlier row where none should apply. Each choice should appear once, and rows should only respond to long-press when intended.

When building a bin's answer list, the first pass adds every choice at the indexes in `sortingBin.userSelectedChoiceIndexes`. The second pass walks `choiceListTemp` and collects into `collctn` every choice whose `answerBins` entry for `sortingBin.id` exists and isn't true. A wrong pick the user made therefore lands in both passes, and the existing comment even says so. The fix I'm choosing is to skip, in the second pass, any choice already in `answerList`. The first pass stays untouched, so user picks keep their order and position. `contains` depends on `ChoiceItem` equality, which is probably reference or data-class equality; either works since both lists draw from `choiceListTemp`. The comment needs updating to say the choice is added once.

In `onBindViewHolder`, long-click listeners are set on `answerCard` and `answerText` only inside the conditional branch. A recycled holder keeps a stale listener otherwise, so I add an else branch that clears both. Tests should check that a wrongly placed pick appears exactly once, and that rebinding a row into the other branch removes the long-press.